UserSession still depends on short-named wrapper imports for the event bus and the RxJava schedulers (EventBus from events, IoScheduler, MainScheduler). Elsewhere the codebase is moving to the real library packages. This file should use the standard GreenRobot EventBus and the standard RxJava io and Android main-thread schedulers. Its two member requests should keep working exactly as they do now.

UserSession fires two memberRequest calls through GyQmpApi. Each subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and hands results to a ResponseObserver. It also imports EventBus from an events package. Those short packages are wrappers, or at least unclear aliases. Sibling classes such as UserManager and CheckUserLoginActivity are being switched to org.greenrobot.eventbus.EventBus, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Leaving this file on the old names would keep a dependency the project is dropping, and it might stop compiling once those packages go.

I swap the imports and replace each scheduler call with its direct equivalent, Schedulers.io() and AndroidSchedulers.mainThread(). Threading semantics stay the same: work on io, results on the main thread. I keep ResponseObserver from the api package as it is. This file doesn't use the ResultObserver that other files are replacing, so I shouldn't swap in a bare Observer here. I still need to confirm that EventBus usages in this class only use methods GreenRobot's EventBus provides, such as getDefault() and post. A test should check that member responses still reach onNext on the main thread, and that any posted events still arrive at their subscribers.